On the people screen of a space or shared checklist, the typed address stays in the email field after an invite is sent. That makes it unclear whether the invite went out, and it invites a duplicate send. A successful invite should clear the field.

The People activity only hosts PeopleManager, which reads the space and checklist extras and runs the invite tasks. The activity implements no callback, so when a task finishes nothing tells the screen, and the field keeps its text. The invite tasks probably report to a PeopleCallback through the host activity, which would be why no completion reaches anything today. That needs a look before I rely on it. I'll have People implement PeopleCallback. On onComplete it finds the fragment by R.id.people_fragment and calls setEmailText(""). Letting the activity relay the result keeps the tasks from holding a fragment reference.

For now onError stays empty, since the change only asks that a sent invite clear the field. The cast assumes the fragment is present. A test should start the activity with the MANAGE intent for a space, type an address, and click send_invite. It should then confirm the invite reaches the server for that space, and ideally that the field ends up empty.